The waterfall ad manager does not reliably tell its registered listener when an ad finishes loading or when the whole waterfall fails. Callers that attach a listener in the usual way never hear about these outcomes, so they cannot show the ad or fall back in time. Success and failure notifications, including the success that follows a take-over, should reach the same listener that callers already register.

Right now `dispatchLoaded`, the failure path that appends a log to `request`, and the path that calls `tryTake(loader)` all notify a private field, `reportEnabled2`, of type `AdListener2`. The name is unclear, and I expect nothing assigns it in the normal setup flow. In that case every null check fails quietly and no callback fires. Meanwhile the class already uses a `listener` field, probably inherited from `AdChain`, which is what callers set. The events go to a second slot that nobody fills.

The cleanest fix is to drop `reportEnabled2` and send `onAdLoaded()` and `onAdFailed(...)` to `listener` with the same null guard. I'd rather not keep both fields and call each, because that risks double delivery if something does set the private one later. I also don't want to add a setter, since that would push a second registration step onto callers. I still need to check that `listener`'s type declares `onAdLoaded()` and `onAdFailed(String)` with matching signatures. I also need to search the project for any remaining references to `reportEnabled2` or setters that write it, so nothing breaks when the field goes. The logging, the timing check and the `tryTake` call stay as they are.

A test should register a listener through the normal path. It should then confirm that a successful load produces exactly one `onAdLoaded` call, and that the take-over path does the same. It should also confirm that a failure produces exactly one `onAdFailed`. With no listener set, none of these paths should throw.